The watch-message tests do not go through the service's real entry point for data changes. They hand each event straight to a private per-event handler by reflection, and they wrap the item in a hand-written fake event and data item. The reason is that Play services' DataEventBuffer cannot be built on the test JVM. As a result, onDataChanged itself is never exercised, and neither is the parsing of the real buffer's rows. The tests should deliver a watch-changed data item the way Play services does, by calling onDataChanged with a genuine DataEventBuffer, so that regressions in that path are caught.

Right now the test helper `changed(PutDataRequest)` builds an anonymous DataEvent whose DataItem returns the request's URI and bytes. Its getAssets returns an empty map, and setData throws. The helper then calls `handleDataChanged` by reflection. Its comment says why: DataEventBuffer needs DataHolder, and that class fails the JVM's bytecode verification. The cost is that the test pins down a private method name and skips onDataChanged entirely. Any iteration, freezing or buffer handling done there goes untested, and so does the way the real DataItem decodes its URI and data from holder columns.

I can now build a real buffer through the new shared test helper, `WatchDataEvents.changed(node, items...)`. It defines DataHolder and DataBufferRef from their shipped bytes into the test's class loader. DataHolder drops the exception table of its Cursor constructor, which is not used here. DataBufferRef has its protected methods made public. It then fills one row per item with event_type TYPE_CHANGED, a "wear://node/path" URI, the item's bytes, and null asset columns. So the helper in this test shrinks to calling `mService.onDataChanged(WatchDataEvents.changed("watch", item))`. I keep it shared rather than inline because other service tests probably want the same buffer. I also drop the fake-object imports: Uri, DataEvent, DataItem, DataItemAsset, Collections and Map.

The service probably posts its work from onDataChanged to the main thread, which is a guess I should check. To be safe, the helper runs `ShadowLooper.idleMainLooper()` right after the call, so the assertions see the result. ReflectionHelpers is still imported and may have other uses in the file; I should check before removing it. The node name "watch" only matters if the service reads the host from the URI, which is worth a look. The existing tests should still pin down that a checklist tick from the watch reaches the memo, now through the real entry point and the real row decoding, including an item with no assets.